The method for fetching unsynced loyalty cards does not return unsynced cards. It returns every card that is not soft-deleted, which is the same result as the method for undeleted cards. So cards already synced get sent again. Cards that were soft-deleted locally are never returned, so their deletion never reaches the server. The unsynced fetch should return exactly the cards still waiting to be synced, including soft-deleted ones, and the class comments should say so.

Right now getAllUnSyncedLoyaltyCards runs "SELECT * FROM LoyaltyCard where IsDeleted = 0". That is the same query getAllUnDeletedLoyaltyCard runs, and its own comment admits IsSync plays no part. The sync path therefore sees every live card, synced or not. It also never sees a soft-deleted card, because the class-level contract says every read filters on IsDeleted = 0. The fix is to select on IsSync = 0 alone and drop the IsDeleted filter, so that pending deletions also come back for syncing.

Selecting on IsSync = 0 AND IsDeleted = 0 would be tempting because it matches every other read. But it would still hide deletions from the server. So I am deliberately making this one query the exception. That means rewording the class Javadoc, the comment on getAllUnSyncedLoyaltyCards, and the comment on getAllUnDeletedLoyaltyCard, which currently claims it returns the same rows. The row mapping stays the same, and an empty result is still an empty list.

Callers of the unsynced method probably now need to tell deleted rows from live ones. That still needs a look, as does whether IsSync is reset when a card is soft-deleted. A test should insert a synced card, an unsynced card, and an unsynced soft-deleted card. It should check that only the last two come back from the unsynced query, and that the undeleted query still excludes the soft-deleted one.